Calling removeDataByKey from JavaScript with a list of watch-record keys does not work, because the method's parameter type is one the React Native bridge cannot pass. Unsent study records therefore cannot be cleared one at a time. Separately, when a playback download fails for any reason other than low memory, the JS callback is never called, so the caller hears nothing about the failure.

TalkfunModule.removeDataByKey takes a String[], and as far as I know the React Native bridge hands JS arrays to a @ReactMethod only as ReadableArray. So a plain Java array parameter is probably not callable from JS at all. I'll change the parameter to ReadableArray, keep the null check on playbackWatchData, and loop by index with keys.getString(i). Inside the module this is the type the bridge is built to use, so I prefer it to converting somewhere else. Anything that calls the method directly has to switch to building a WritableNativeArray and pushing the keys. That includes the Examples code and TalkfunModuleTest.

In downloadPlayBack, the fail handler only invokes the callback when the code is 2 ("内存不足"). Every other failure is dropped, so JS waits forever. I'll add an else branch that passes the SDK's message s through. One test should download a missing file and check that the callback message contains the file name. Another should check that removing "w1" leaves exactly one watch record.